When logout fails (the server call reports failure), the app clears the user data and returns to the login screen, but it skips resetting the app resources that the successful-logout path resets. This leaves stale state after a failed logout. Also, the fade transition when going to the login screen doesn't take effect. Both logout outcomes should leave the app in the same clean state and show the fade animation.

In the logout callback, the success handler calls goToLogin and then, for every response code, calls initResources(activity) and clearUserData(). The onFailed handler shows a toast, calls clearUserData() and goToLogin(activity, true), but never calls initResources. A comment in the success path even notes that onFailed skips it. So after a failed logout, resources keep whatever they held for the previous session. I'll add initResources(activity) in onFailed before clearUserData, to match the success path's order, and drop the comment's note about the gap. I'm not moving the call into goToLogin, because goToLogin probably has other callers that shouldn't reset resources.

Separately, goToLogin calls overridePendingTransition before startActivity. That call affects the transition of the next started or finished activity, so made beforehand it most likely has no effect. I'll move it to right after startActivity, still guarded by withTransition, and before finishAffinity/finish, then update the comment. A test should check that onFailed ends with resources reset and user data cleared, as onSuccess does, and that the fade runs only when withTransition is true.